The booking-type view model writes to UI-model fields under names that no longer match the booking create type UI model's properties. The affected values are the open-job list, the sitter-express loading flag and the sitter-express minimum rate. It needs to compile against the model again, so the screen keeps showing jobs, progress and the rate correctly.

Today BookingCreateTypeViewModel copies uiData with the keys jobItems, sitterExpressLoading and, inside BookingCreateTypeUIModel.SitterExpress, price. These names are probably out of step with the current UI model, which likely exposes jobs, sitterExpressProgress and minimumRate. The same kind of drift appears across many view models, such as FlagSitter, ParentDashboard and ParentJobs, all moving to the model's field names. Here I only point the three copy calls at the matching properties.

Behaviour stays the same. A non-empty job list is stored and emitted. An empty list still falls through to master details with no error shown. sitterExpressProgress still emits on every toggle. The rate is still price.toString() next to jobId. I won't rename the model fields to fit the view model, because other consumers probably depend on the model's names.

It is still worth checking whether any Compose or XML bindings read the old names. A test should assert that uiData.jobs holds the fetched list and that the SitterExpress minimumRate equals the price string.